Our JSON parsing is split across two helper classes, and exception logging goes through a terse logging call. The on-disk cache code parses with the older helper, while the network dispatch code uses the response parser. That means two sets of rules for turning JSON into models. The cache layer should parse through the same response parser as network responses, and log failures through the project's standard exception handling. Cache behaviour must not change: fallbacks to bundled assets, expiry checks and null-on-failure results all stay as they are.

DataCacheManager reads and writes several JSON caches. These are the city list, the home data and serial list per city, the discount city list, the search conditions, the brand list and per-serial car info. Every read parses with JsonParseManager. Generic maps go through parseData(json, type), the home data has its own parseHomeData(json), and plain classes use parseData(json, Class). Every catch block calls LogUtil.e(e). Network responses are already parsed through ResponseParser in HttpTagDispatch, so the project maintains two entry points for the same Gson-style work.

I want to move the cache reads onto ResponseParser. For the four TreeMap<String, List<CarCity>> sites I'll use parseType(json, type) and keep the existing unchecked cast. For SearchConfig, BrandModel, CarInfoCache and HomeDataModel I'll use parseObject(json, Class). Folding parseHomeData into the generic parseObject call is the step I need to check. If parseHomeData did anything beyond plain deserialization, such as field fixups or defaults, that work has to move to a caller or into the model. Otherwise the home cache would change quietly. I still need to look at its body before I drop it. The logging calls all become LogUtil.handleException(e), so that caught exceptions here are treated like those elsewhere.

I could leave JsonParseManager in place and just delegate it to ResponseParser. That keeps the diff small but keeps two names for one job, so I'd rather point the callers at the parser directly. Alongside this, some ResponseParser methods are getting consistent names. parseAndCacheCarInfo becomes parseCarInfoAndCache, and parseBbsArticleList becomes parseBBSArticleList. The call sites in HttpTagDispatch move with them, including the BBS_LIST case that falls through to BBS_SEARCH. Any other callers of JsonParseManager or the old LogUtil.e across the project also need a look so nothing is left pointing at the old names.

The control flow in this class depends on how the parser behaves on failure. The city list read relies on an exception or a null result to leave map null, and that null triggers the asset fallback. The same holds for the condition and brand caches: a null model falls back to condition.dat and brand_list.dat. That asset is parsed before it is written back to the cache file, so a bad asset throws before the write happens. The discount list builder returns early only when the parsed map is non-null. The home data read treats entries older than HOME_CACHE_MIN_TIME as missing, and the car info read compares the model's time against the current time. I need to make sure parseType and parseObject either throw or return null on bad input, as the old calls did. A parser that instead returns an empty object would skip the fallbacks and break these paths.

I also need handleException to be safe inside these catch blocks. It should not rethrow or do anything heavy when called from a background read. If it rethrows, every cache fallback turns into a crash, so I'll confirm it only logs or reports.

Tests should cover each read path with a valid file, a missing file and a corrupt file. For the city list, conditions and brands, a corrupt cache should yield the asset content and rewrite the cache file. For the home data and car info, stale or unparsable entries should return null. The discount builder should still return early when a valid discount file exists. A round trip should also pass: saving home data and serial lists with gson, then reading them back, should give an equal model.